The wallet records screen no longer fits the shared list base class or the API client. Its lifecycle overrides have unclear one-letter names (a, f, c, u) that do not match the framework callbacks. So the handler may never be created in time or cleaned up, and the listener may never be cleared. The paging hook, the wallet API calls, the fragment-manager lookup and the row view holder's constructor call also do not line up with what the other list fragments use. The screen should build and behave like its sibling list screens.

Right now WalletRecordsFragment overrides onAttach(Context) and then a set of methods whose names are unclear: a(Bundle), f(), c() and u(). Their bodies and comments say what each one is meant to be. a() creates WalletRecordsHandler and reads uuid from the arguments. f() removes the queued what-codes, such as 45312, so no API result arrives after the view is gone. c() nulls the listener. u() nulls the handler. The paging overrides are resetPage and loadNextPage, and they call refreshWalletRecords and loadMoreWalletRecords. The edit dialog is shown through n(), and ViewHolderItem calls its parent constructor with the qualified form fragment.super(itemView).

The root problem is that the names do not match the framework or the base class. If a(), f(), c() and u() do not override the real callbacks, the handler is never set up before resetPage runs, stale messages are not dropped, and the listener is never cleared. The sibling fragments (AccountRecordsFragment, InvestRecordsFragment, HelpCentreFragment) are moving to onCreate, onDestroyView, onDetach and onDestroy, to onAttach(Activity), and to a paging hook called nextPage. This fragment has to follow the same base-class contract, or it will not compile against it.

I will map each method by what its body does. Handler creation and argument reading go to onCreate. Message removal goes to onDestroyView. Clearing the listener goes to onDetach. Nulling the handler goes to onDestroy. onAttach takes an Activity, as in the siblings. The instanceof WalletRecordListener check still works on an Activity, and it still fails fast. I could keep onAttach(Context), but the siblings switch to the Activity form together, so this probably matches what the base class and support level expect. I will rename loadNextPage to nextPage. The wallet calls become getWalletList and getWalletListPage, in line with getMemFinList and getMemFinListPage in the siblings. Both keep page size 8 so appended pages line up, and I will update the comment in onDestroy that names the paging method. n() becomes getFragmentManager(). The view holder passes the fragment explicitly to super(fragment, itemView). The base view holder's constructor signature still needs a look to confirm it takes that pair.

Some edge cases carry over unchanged. uuid stays "" when there are no arguments, so the API still gets a string. After onDestroy, resetPage or nextPage would pass a null handler. After onDetach, a record click would throw, because the adapter calls listener.onRecordClick with no null check. Since onDestroyView now really runs, the list of removed what-codes has to cover every code WalletRecordsHandler handles. I should check that list against the handler. The API client also has to provide the two wallet methods under these names with the argument order (handler, uuid, page, 8), which still needs confirming.

A test should drive the fragment through its lifecycle. The handler should exist after onCreate. Pending wallet messages should be gone after onDestroyView. The listener should be null after onDetach, and the handler null after onDestroy. resetPage and nextPage should each hit the matching wallet API method with the current page and size 8. Opening the modify-way dialog should attach it under the tag "WalletModifyWayDialogFragment".